The Robolectric tests for the main screen, the location tracker and the scan screen need a few shared helpers that the test support class does not offer yet. Today nothing resets the stored user between tests in the same JVM, so a test can see the previous test's signed-in courier. Tests also have no way to grant only specific permissions on a Dexter prompt, save a delivery result the way the bill screen does, click OK or Cancel on the app's alert dialog, or read the snackbar text. With these, the screens can be tested end to end against the stub server.

The test support class already starts the stub server, idles the main looper, awaits conditions and finds started intents. The new tests for MainActivity, LocationTracker and ScanActivity need more than that. The first issue is state leaking between tests. AppStorage keeps the first SharedPreferences it opens in a static field, mInstance. Robolectric gives each test a fresh application, but that static survives within the JVM, so a test can read the user saved by an earlier one. The simplest reset is to clear mInstance by reflection from the test side. The alternative is a reset method on AppStorage itself, but that would put test-only code into the production class. Tests have to call the reset in their setUp, before signing in, so the next access opens storage fresh.

For permissions there is already a helper that answers a Dexter prompt with a yes or no. The scan flow needs finer control. It has to grant exactly the permissions named, such as the camera, so that a later request for a different permission still prompts. I take the next started DexterActivity intent, grant only those permissions on the shadow application, build the DexterActivity from that intent and idle the looper.

Saving a result should go over the network the way the bill screen sends it, not by poking server state. That lets the main list and scan tests read real updated bills back. I build an UpdateBillRequest from the code and the stored username and password, set the status, bill image and user code, and call _updateBill synchronously through AppRouter. Done synchronously, the data is in place before the activity loads. This only works if the courier was signed in first, because it reads the user from UserStorage.

The alert dialog helper walks the support fragment manager for a DialogFragment that has a view. It looks up the positive or negative button id, clicks it and idles. If there is none it throws an AssertionError, so a missing dialog fails loudly instead of passing silently. The snackbar helper looks up R.id.snackbar_text and returns null when no snackbar is shown, so tests can assert that one is absent. In the tests I should check that the stored user is not carried over between tests and that the alert's OK and Cancel buttons lead to different results.